The argument type of the transform that ProvidedValue stores, takes in its constructor and returns from getTransform is unclear. Its name, onGetComplete, suggests a completion callback, yet the transform actually receives a scope it uses to read other composition locals. FocusTargetPropertiesSelector, for example, looks up the Context through it. Renaming that type to something that says it is a composition-local accessor scope would make the intent readable and keep providers and consumers consistent.

ProvidedValue keeps a transform typed as SingleArgumentFunction<onGetComplete, T>. The constructor accepts a wildcard SingleArgumentFunction<? super onGetComplete, ? extends T>, casts it to the exact type and exposes it through getTransform. The only thing the transform does with its argument is call valueOf on it to read another composition local. FocusTargetPropertiesSelector does exactly this to fetch the Context before checking the leanback feature. So the argument is an accessor scope, and the name onGetComplete hides that. The type is being renamed to CompositionLocalAccessorScope across the project. In this class I only need to swap the type name in the field, the constructor parameter, the unchecked cast and the getter.

I'm keeping the wildcard bounds and the cast as they are, so callers passing lambdas typed on a supertype still compile. Widening the field type instead would push casts onto every reader of getTransform. Behaviour doesn't change, and defaultValue, skipCache, errorCallback and provider are untouched. Every implementer of the function interface typed on onGetComplete has to move to the new name in the same step, including FocusTargetPropertiesSelector's invoke parameter, or the build breaks. Other references to the old name probably exist and still need a sweep. No runtime test is strictly needed. A compile check, plus an existing test that a transform reading another local through the scope still resolves the expected value, is enough to pin this down.